The adapters and view holders still wrap every findViewById and getView lookup in an explicit cast, such as (TextView) or (ImageView). The lookups already return the right type through their generic signatures, so the casts are redundant. Lint and the IDE flag them, and they make the binding code noisier than it needs to be. Clean this up across the home pager adapter and the related list adapters. Behaviour must stay exactly the same.

In instantiateItem, HomeViewPagerAdapter inflates item_home_viewpager and then pulls out the AutoRelativeLayout, the logo ImageView and six TextViews. Each lookup carries a cast. Recent Android SDKs declare findViewById as generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the casts and leave the variable declarations typed as they are. The types are unchanged, so the runtime check is the same implicit cast as before: if a layout id ever resolves to a different widget, it still throws ClassCastException. The later code is untouched, including the hot-badge visibility logic and the GradientDrawable background cast on tv_vp_sell.

The same cleanup belongs in the sibling adapters: HuXingViewPagerAdapter, GalleryAdapter and the CommonAdapter subclasses that call holder.getView. I am assuming getView is generic too, which still needs a quick check. ClickableViewHolder's `$` helper can return itemView.findViewById directly and lose its @SuppressWarnings("unchecked"), because inference now covers it. I am leaving the (ImageView) cast inside the Glide into(...) call in MyNoticeAdapter alone. There is no assignment target there to drive inference, so I am not relying on it. There is no new behaviour to test. A build plus a run of the home pager and the list screens, with each page binding its views without a ClassCastException, is enough to confirm nothing moved.